LauncherAction no longer builds against the current DataItem API. Its base-class constructor call still passes an ActionLabel section and a trailing flags value, and it reads the context through getContext(). It should compile and keep the same title, icon tinting and click behaviour.

LauncherAction calls the DataItem super constructor with the "dralalio.launcher" ActivityTarget, an ItemKey of kind 6, the title, "#" as the section character, a new ActionLabel(title), two zeroes and a final 768. When it builds the ScaledDrawable it gets the white colour with ContextCompat.getColor(this.getContext(), ...). The base item API seems to have moved under it. The label is now a TextSection, the constructor takes no trailing int, and the item's context is reached through its scope (getScope().context) rather than a direct getContext(). Other files in the same sweep move to the newer types as well, for example NotificationHistory taking an ItemComponent.

I'll make the smallest edit that fits. I'll pass new TextSection(title) and drop the 768 argument. I still need to check which default the base class now applies in place of 768, so that visibility and selection flags stay as intended. I'll also switch the colour lookup to getScope().context. The try/finally that recycles the styled attributes stays as it is. A test should check that a LauncherAction keeps its title, uses the "#" section, tints with white, and still recycles the array if drawable construction throws.